In `PdfSignRequests.buildSignedPdfParams(File, String)`, the second parameter is called only `str`. Anyone reading or calling the method cannot tell what the value means, and the log calls that echo it are just as opaque. The parameter should get a name that says it is the user name, and the method's behaviour must stay exactly the same.

Today `buildSignedPdfParams` takes a `File` and a `String str`. It rejects an empty `str` or a missing file, and it rejects a file whose extension does not map to application/pdf. Each rejection logs a SEVERE message with `str` and the file path, sets `lastResult` to a `Result("IE1013")`, and returns null. The value is also probably used further down the method when the params map is built. I treat it as the user name, so I will call it `userName`.

This is a local rename only. Every use inside the method has to change with it: the `TextUtils.isEmpty` check and both log arrays. If any later use in the body is missed, the code will not compile, which makes a gap easy to catch. Callers pass the argument by position, so no other file needs to change. The log messages, the error code and the return values all stay as they are. Because behaviour does not change, no new test is needed; existing coverage of the empty-name and non-PDF paths should still pass.